When the app config defines more than one stop grouping or tour grouping, the grouped lists come out wrong. Ungrouped stops and tours appear once per group, and a later group's members still show up next to an earlier group. Each group should remove its members exactly once. Tours with decimal weights such as "1.5" should also sort by that value instead of sinking to the bottom.

Right now, for each entry in stopsGrouping, filterAndGroupStops filters the original stops list, adds the group entry, and appends the result to groupedStops. filterAndGroupTours does the same with tours and groupedTours. With one group this is fine. With two, every stop outside both groups lands in the output twice, and each copy still holds the other group's members. The fix is to make each pass start from what the earlier groups left: filter groupedStops (or groupedTours), falling back to the raw input only while it is still empty, then clear it and put the new result in. That way the accumulator always holds the current state. After the first group it always contains at least that group's entry, so ifEmpty only picks the raw list on the first pass. A combined group entry for stops carries a joined id like "1,2", which toIntOrNull rejects, so a later group keeps it. I still need to check that a tour group entry's bookingTypeId cannot accidentally match a later group's member.

The final sort parses weightScaled with toIntOrNull, so any decimal weight falls back to 0 and sorts last. Parsing as a double, with 0.0 as the fallback, fixes that and leaves unparsable weights where they were. A test should use two groups and check that each ungrouped item appears once, that both group entries are present, and that a decimal weight orders the groups correctly.